The composable that draws a comment row on the user info page, `userInfoPageCommentRow`, starts with a lowercase letter. That does not follow the Compose convention of PascalCase names for UI functions. Rename it to follow the convention, in the same way other composables in the user info UI are being named, and keep every caller compiling and behaving as it does now.

The comment list pager calls `userInfoPageCommentRow(data, onClick = { action.showComment(data) }) { ... }` for each non-null item. It imports that function from the `co.torvalix.user.v2.ui.info` package. The function is a composable with a camelCase name. Lint checks and readers expect composables to be capitalized, and related composables elsewhere (for example `UserLikeItem`) are PascalCase. Renaming the declaration to `UserInfoPageCommentRow` means every call site must change with it. In this file that is the import and the single call. The arguments, the click handler that calls `action.showComment`, and the trailing lambda stay exactly as they are. I will also drop the blank line after the import.

I could add a deprecated alias under the old name, but the function is internal to the app, so a clean rename is simpler. Other callers of the old name probably exist and still need checking so the build stays green. No behaviour changes, so the test that matters is that the pager still compiles and tapping a row still opens the comment.